The view binding classes, including the scan-card success bottom sheet, implement an unclearly named interface, x4.a_2, and find their child views through an equally unclear helper, a.a_2.k. Nobody can tell from reading them what contract they follow. They should use the standard AndroidX view binding types so they are readable and work with code that expects ordinary bindings. Behaviour must not change.

Right now BottomsheetScanCardSuccessBinding implements x4.a_2. Its bind method fills descriptionTextview, dontDisplayButton, returnTicketButton and titleSuccessTextview by calling a.a_2.k(id, rootView) for each one, and breaks out of the missingId block as soon as any lookup returns null. That shape is the standard generated-binding pattern, so a_2 is probably playing the role of ViewBinding and k the role of ViewBindings.findChildViewById. I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap them carefully at every call site. findChildViewById is generic, so the assignments here keep compiling without casts. I won't write a local wrapper with clearer naming, because that would just leave another nonstandard indirection. I also need to confirm that a_2's contract, presumably getRoot, matches ViewBinding so the existing method satisfies it.

The same swap has to happen across the other binding classes: the day calendar tab, skeleton actualite, grouped showtime, advantages sections, a-la-une slides and service detail. The early-exit null handling stays exactly as it is. A test should inflate each layout and check that every field is non-null. It should also check that bind still fails on a layout missing one of the ids, and that the failure names the missing id the same way as before.